Calling `reloadGame` from the game's JS does not really restart the app. A reload should send the player back through the normal launch, starting over from the launcher activity on a clean task and then ending the current process, so that no state from the old session survives. Today this path has no test, so a broken reload would go unnoticed. The host's test should check that `reloadGame` does both the restart and the exit.

The host activity test already boots a game, drives the loading events and checks the `jsReady` answer. It never calls `reloadGame`. The wanted behaviour has two parts. First, the app's task restarts from its launcher activity, which is `NewFlowActivity`, with `FLAG_ACTIVITY_CLEAR_TASK` set so that the old stack goes away. Second, the process ends. The handler probably needs work to do this, but that code still needs a look. The process exit is the awkward part under Robolectric, because a real `System.exit` would kill the test JVM.

A shared helper, `Exits.trap`, can run a block and collect the exit codes it would have raised. The device test's `exitApp` check can use the same helper. With it I can assert that the exit code list is exactly `[0]`, which is a clean exit that happens once. For the restart I drain `getNextStartedActivity` and keep the last intent, because earlier starts during boot may still be queued. I take the component and flags from that last intent. Comparing class names avoids tying the test to a package string. The existing test should grow into covering the reload, rather than getting a separate one, because it already has a booted host with the bridge ready. I will rename it to say so.

Edge cases: the reload must start a new activity and not only recreate the current one, so the test checks that the component is the launcher activity. If the clear-task flag is missing, the old host would stay on the back stack. If nothing is started at all, `restart` stays null and the test fails on the component check, which is acceptable.